The phone branch of the dynamic-field setup in the add/edit input screen sets its input type with a bare `2`. Readers have to remember that this means a numeric keyboard. The named Android constant should be used so the intent is clear and matches the neighbouring branches. Behaviour must not change.

When `key` contains "PHONE", `edt_dynamic_field.setInputType(2)` is called, and a `LengthFilter` is read from `R.integer.edt_phone_max_lenght`. The branch just above already uses `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PERSON_NAME`. So `InputType` is already imported here, and the phone line is the odd one out. `2` equals `InputType.TYPE_CLASS_NUMBER`, so I replace it with that constant. I considered adding a local constant, but the framework name is clearer and matches the other screens I am tidying alongside. Those include the product screen's phone and barcode fields, a `setInputType(0)` that becomes `TYPE_NULL`, and the visibility `4` that becomes `View.INVISIBLE`.

Because the value stays the same, the length filter and keyboard behaviour are unchanged. The code that reads values back also keeps working. AppUtils returns "0" for literal "null" text when the input type equals 2, and I am changing that comparison to `TYPE_CLASS_NUMBER` as well. A test should check that a PHONE field still reports input type `TYPE_CLASS_NUMBER` and that this fallback still returns "0".